CSBoxFragment no longer builds against the current course-step contract. ICourseStep and the shared course-step helper now expose their state through plain getter and setter functions, not Kotlin properties. The box fragment still overrides properties and leaves several helper-backed members as plain functions that the interface now requires. Its call to the base class's box loader also uses parameter names that no longer exist.

The box step should compile again and satisfy the full ICourseStep contract. It must keep its current behaviour: everything goes to courseStepHelper, and the step still never shows a quit button.

Right now CSBoxFragment implements ICourseStep mostly through delegation to courseStepHelper. It overrides vals and vars such as isLoadComplete, isStepFinished, isFirstStep, isLastStep, cbReportHelper, actualPlayTime, loadSuccessCallback, clickQuitCallBack, isPreloadComplete and completeLinkCallback. Each has a getter, and where needed a setter, that reads or writes the helper's property. A group of other members is declared as plain functions with no override modifier. That group is isStepShowInFront, loadResourceFail, loadResourceSuccess, checkCompleteLink, setCompleteLinkCallback, setStepHasReport, finishLink and lookBack. In onViewCreated-style setup it calls loadBox with the named arguments workId, cloudWorkUrl, workHashCode, boxTitle and isEditCard.

The contract has moved under it. ICourseStep now declares these members as functions: isLoadComplete(), setFirstStep(value), getCbReportHelper() and so on. The helper exposes matching functions, so the property overrides override nothing and the helper property reads don't resolve. The plain functions now collide with interface members and must be marked override. The interface also asks for members this class never implemented: getStepHasReport, canPreload, getCourseAnchor, loadResourceOccursException and onVideoControlViewVisibilityChanged. BoxFragment's loader now takes redeemCode, callbackUrl, hashcode, title and isEngineerCourse, so every named argument in the current call fails.

I'll keep the delegation model and translate each member one to one. Every property override becomes a getter function, and every var becomes a get/set pair that calls the helper's matching function. The former plain functions gain override. The five missing members get thin delegations too. I won't rely on any default bodies the interface might have, because the other step fragments route everything through the helper. A default that skipped it would quietly split state, for example the step-has-report flag or the course anchor. For loadBox I'll keep named arguments rather than switch to positional ones, so a later reorder in BoxFragment can't swap values silently. The mapping is cloudWorkId to redeemCode, cloudWorkUrl to callbackUrl, workHashCode to hashcode, boxTitle to title and isEditCard to isEngineerCourse. Passing a work id as a "redeem code" is unclear to me, so I'll check BoxFragment.loadBox to confirm that slot really means the cloud work id before relying on it.

Nullability needs care. getActualPlayTime now returns CoursePlayLength?, and the getExtraInfo listener takes a nullable BcmProtocol. I'll match those types exactly, or the overrides won't line up. isNeedQuitBtn stays hard-wired to false and keeps its comment, since this step must never show a quit button. The Unit-returning one-liners like finishLink and lookBack keep their expression bodies, so their return types still follow the helper's.

Other implementers and callers need the same treatment, and they're moving in step with this. CSRobotFragment now reads parser accessors as properties (staticCourse, courseItem, staticLink, dynamicLink, courseDetailLink) and reads isLinkFinished as a property. CSKidsFragment uses courseAnchor?.isLinkFinished as a property, reaches the parser through getParser(), and takes the wider screenShot signature. CSNormalVideoStepFragmentV2 reads currentLinkId, SettingConfigHelper.currentSetting and actualTimeLength as properties and converts the video start and end times to Long. I still need to look over the remaining ICourseStep implementers to see whether they need the same member conversions.

Compiling is the main check. Beyond that, a small test should pin down the delegation. Setting the first-step, last-step, report-helper and load-success-callback values on the fragment should show up on the helper and read back through the getters. getStepHasReport, canPreload and getCourseAnchor should return what the helper returns. isNeedQuitBtn should return false. The test should also confirm that loadBox receives cloudWorkId, cloudWorkUrl, workHashCode, boxTitle and isEditCard in the intended parameters.